In the FCM service's onNewToken override, the token parameter is called "s", so the token-handling code is harder to read than it should be. The parameter should get a descriptive name. Behavior must stay exactly the same: the token is still saved locally and passed to the AWS SNS registration.

Right now onNewToken(String s) passes s to super.onNewToken, then to SharedPreferencesHelper.setFcmToken, and then to awsSNSHelper.languageType together with "KOR". The last two calls run inside a try block, and the catch logs any Exception through CLog.e and swallows it. A one-letter name hides that this value is the FCM registration token. I'm renaming it to token and updating every use inside the method. I'm only renaming because the goal is readability, and reworking this code is out of scope. That means the unused Locale lookup and the hardcoded "KOR" stay as they are.

The override signature and the order of calls don't change, so nothing else needs updating. The same naming cleanup is being done in other classes as well. A test should confirm that the token given to onNewToken still gets stored through setFcmToken and still reaches languageType, and that an exception thrown during either step is still logged and not rethrown.